The draw-feed ad loader has fallen out of step with the bidding loader base class, whose hook names have changed. Its overrides no longer line up, so it probably fails to compile or its load, impression and view-wrapping logic never gets called. Align it with the base class so draw-feed ads load, show and wrap correctly again.

Right now TtDrawFeedAdLoader overrides loadAd and wrapAdView, calls super.wrapAdView, and calls fireImpressionUrls after setting the activity for downloads. The sibling loaders (FeedAdLoader, ToutiaoNativeAdLoader, SplashAd2) are being moved to the base class's current names: reportLoss for the load entry point, and wrapAdListener for view wrapping. So the cause is probably a renamed surface in BiddingAdLoader. Because these methods carry @Override, a stale name is a compile error, not a silent mismatch. The name reportLoss for the method that starts loadDrawFeedAd is unclear, but it is what the base class and the other loaders use. I'll follow it rather than add a local alias, since an alias would leave two entry points.

The fix is a rename only. The bodies stay the same: the loadDrawFeedAd call and listener, the activity check, and the VideoDrawStyleRender early return after the super call. The impression call becomes getImps, which is probably the base's renamed impression-firing helper. I still need to confirm that it fires the same URLs and does not just return them. Other callers of the old names in this file or elsewhere also still need a check. A test should confirm that calling the base load hook triggers the draw-feed request, that showing fires impressions once, and that a VideoDrawStyleRender holder is returned unchanged.